The SDK's main class has accumulated clutter that makes it harder to read and maintain. The "context error please start sdk!" failure is reported to the listener as a bare -100 in three places. The main-thread helper does a redundant type check and cast on the stored context. An empty branch on the server index does nothing. Click handlers use the meaningless parameter name arg0. I want this tidied so status codes are named in one shared place and the code reads plainly. Behaviour seen by integrators, including the numeric codes they receive, must not change.

The class reports a missing or unusable context to the listener in three places: the two start paths that log "start context is null" and the resource check that tests mContext, its resources and its package name. Each calls mListener.onResponse(-100, "context error please start sdk!") and then clearActivitys(). The -100 is a bare literal repeated each time. Nothing ties it to the meaning "context error" or to the other codes the SDK sends. The guest-login activity has the same problem: it reports a successful login with a literal 0.

I want one place that names these codes, in the http package next to the callback listener types, so every call site can refer to it. Here that means importing ZLSDKStatusCode and passing ZLSDKStatusCode.CONTEXT_ERROR in all three places. The guest-login activity passes ZLSDKStatusCode.LOGIN_SUCCESS. The constraint that matters most is that the constants keep the numbers integrators already test against. CONTEXT_ERROR must equal -100 and LOGIN_SUCCESS must equal 0. If either value drifts, game code that compares the code it receives will quietly take the wrong branch. I'm leaving the message string untouched. I'm also leaving the literal 0 and 1 codes sent by the alert dialog buttons alone for now. Those are dialog results, not SDK status codes, and folding them into the same table would mix two different meanings.

runOnMainThread posts to sMainThreadHandler when it exists. Otherwise it checks that mContext is non-null and an instance of Activity, casts it, and calls runOnUiThread. mContext is probably already declared as an Activity, since other code calls Activity methods on it directly. If so, the instanceof check and the cast add nothing, and a null check plus a direct mContext.runOnUiThread(r) is enough. I still need to confirm the field's declared type before relying on this; if it is a plain Context the simpler call won't compile. The fallback order stays the same: handler first, then the context, then nothing when both are missing.

The block testing HttpConstant.getZlSvrIndex() == 0 has an empty body and no side effects, so deleting it changes nothing. The parameter table built right after it is unaffected.

The click listeners name their View parameter arg0. I'll rename it to v in the dialog builders here and in the login, quick-login and agreement activities. None of these bodies read the parameter, so this is only a readability change. It goes alongside the other small tidy-ups: the update manager hands runOnUiThread a TimerTask where a plain Runnable is what's meant, and the agreement web activity has a misspelled mHander field.

For tests, I want a check that the status constants hold -100 and 0. Each context-failure path should still deliver exactly -100 with the same message and still call clearActivitys(). runOnMainThread should run the runnable on the UI thread both with and without sMainThreadHandler set, and do nothing when both are absent. The guest-login success callback should still arrive with code 0 and the account info string.